Fractional kill-sound settings do not work. Setting KillSoundVolume (or KillSoundPitch) to something like 0.5 does not give a half-volume sound, because the value is read as a whole number. Users want decimal volume and pitch values applied exactly as they configure them.

PlayerDeathListener reads KillSoundVolume and KillSoundPitch with getConfig().getInt and passes the results to playSound. That makes a value like "0.5" come out as an integer, probably 0 or the default, never 0.5. playSound takes float volume and pitch, so the fix is to read both keys with getDouble and cast to float. I could have switched only the volume, since that is what the test sets. Pitch has the same float parameter and the same problem, though, so I'm changing both, in both copies of the listener.

The plugin test currently expects "ENTITY_PLAYER_LEVELUP 1.0 1.0". I'll have it put KillSoundVolume to "0.5" before the death event and expect "ENTITY_PLAYER_LEVELUP 0.5 1.0". That checks that a fractional volume reaches the killer and that pitch still defaults to 1.0. The KillSoundEnabled=false path stays as it is. I'm also dropping the @Override on onEnable in KillSoundPlugin. I should check that this still compiles against the test stub setup.